The Robolectric test classes for the warehouse app each carry their own copies of the same helpers. These include opening a home-screen page by tapping its tile, making raw HTTP calls to the test server and parsing the JSON, and reading a PDF the app saved to the public Downloads folder. The copies differ slightly. Some wait for the tile to disappear and some only idle the looper, and several rebuild the server address by hand. I want the duplication gone, with every test opening pages, querying the fake server and checking downloads the same way, so the suites are shorter and behave consistently.

Today CreateRecordTest keeps a private set of helpers. openRecord takes a HomeActivity, taps R.id.create_record, waits until that tile is gone, then scans a code and moves to the next activity. Beside it sit base(), status(), get() and info(), which open HttpURLConnections to 127.0.0.1 on the test server's port and parse the JSON with Gson. saved() reads a file under the Downloads public directory in ISO-8859-1. ConsolidateTest, ReceiveTest and PickTest each repeat their own variants: consolidatePage, receivePage, openPick, a JSON get(), and awaitDownload with the same file lookup. Having so many copies means a fix in one suite does not reach the others.

The shared pieces belong in AppTestCase, which every suite already extends. I'll rely on it for a few things. page(id) opens the page behind a home tile and returns the HomeActivity. ask(method, path, body) returns the parsed JsonObject, and request(method, path, body) returns the raw connection when a test needs the status code or bytes. downloaded(name) gives the saved file's text, probably empty when it does not exist yet. Those helpers are outside this file, so I still need to confirm that page() waits long enough for the scan field to be ready. CreateRecordTest used to await the create_record tile disappearing, while the others only idled the looper, and the shared version has to satisfy both.

In CreateRecordTest, openRecord keeps its HomeActivity parameter but drops the tap and wait, so callers pass page(R.id.create_record) instead of home(). missingRefusedOrRepeatedMeasurementsKeepTheRecordOpen still holds on to home, because it reopens records from the same page. measured() no longer needs a parameter and builds its own page. info(id) becomes a one-line call to ask with "parcel/info/" and pulls out "package". It also stops throwing checked exceptions, which assumes ask wraps I/O failures.

I considered keeping a tiny base() here for the PRINT_URL assertion. It is used only once, though, so I inline the full address built from server.getPort() and "/files/labels/Ups/BC000601.pdf". That keeps the expected value readable without reintroducing a local helper.

The upload checks switch to request. The saved photo's bytes come from getInputStream().readAllBytes() on a GET to the parcel's files path, and the oversized case asserts getResponseCode() is 404. A 404 makes getInputStream throw, so the byte-reading path must only run where the file is expected to exist, as it is now. saved() keeps its rule of treating the text as complete only once it ends with "%%EOF\n", which matters because PdfSaver may still be writing while the test polls. It now delegates the reading to downloaded(). The unused imports go: Environment, Gson, IOException, InputStream, HttpURLConnection, URL, StandardCharsets.

For verification, the existing tests are the pin. Each scenario should still pass through the new helpers unchanged in meaning: the dimension messages, the label URL, the photo round trip and 404, and the consolidation invoices waiting for a complete PDF. Running the four suites together confirms the shared page opening works for every tile, including the de-rDE and w360dp configurations.